In the SSH host-key confirmation path of the connection listener, the code copies `activity` into a local alias named `owner` and then uses that alias everywhere. The alias adds nothing, and it makes readers wonder whether `owner` is a different object from the activity whose `destroyed` flag is checked just before. Behaviour should stay exactly the same. The code should simply read as plainly acting on the one activity.

When the error is an `SshParsedError` with a non-null `detail` and the activity is not destroyed, the listener builds a `HostKeyStore` and picks the alert text. It uses the fingerprint message plus a "continue connecting?" prompt when no past host key exists. It uses the "host key differs" message plus the fingerprint when the stored fingerprint differs from `parsedError.detail`. It then shows an `AlertDialog` whose positive button uses `DialogClickListener2` and whose negative button uses `DialogClickListener`. All of this goes through `val owner = activity`. The alias is a plain `val` bound to the same reference, so it never differs from `activity`. It only adds a second name for one object, right next to a guard that refers to `activity` directly.

I drop the alias and pass `activity` straight to `HostKeyStore`, the `getString` calls, `AlertDialog.Builder`, and both click listeners. I considered keeping the local and renaming it, but the else branch already uses `activity` directly, so using it throughout is the most consistent choice. Nothing else needs to change. The resource IDs, the order of the messages and the listener arguments all stay the same. The existing branch conditions are kept exactly as they are. A test, if any, would only confirm that the dialog still shows the same message for the "no past key" and "fingerprint differs" cases and wires the same listeners.